The saved-items list adapter and its row click listeners (delete, menu, edit name, show on map, GPX export) refer to the owning fragment and to the adapter through public fields with unclear, dollar-sign names. Chains like this$1.this$0 give no hint of what they point to, which makes the row logic harder to read, review and change safely. These references should have plain descriptive names that say what they hold. The app's behaviour must stay exactly the same: no change to list rendering, measurement parsing, database edits or dialogs.

Today the adapter, SavedItemsFragment3$6, keeps the fragment it belongs to in a public final field called this$0, set in its constructor. getView uses that field everywhere it needs the fragment. It reads the distance label string to tell a distance path from an area shape. It calls computeAreaDistBeforeMinifyEnabled2 and computeLatLngbeforeMinifyEnabled2, and falls back to the older computeAreaDistBeforeMinifyEnabled and computeLatLngbeforeMinifyEnabled parsers when the first two points are still null or at zero latitude. It also uses the fragment to get the manual-measurement text for the type label. Each row listener class holds the adapter in a field called this$1, and those that need the fragment reach it through this$1.this$0.

Nothing here is broken at runtime. The problem is readability. The names say nothing about what the fields contain, and a double hop like this$1.this$0.getActivity() makes a reader stop and work out which object is meant. I want the adapter's field to be called fragment and each listener's field to be called adapter, because those are the types they actually hold. The constructor parameters already use exactly those names, so the new field names will match how the objects are passed in.

I am deliberately choosing the smallest rename. The $-style class names hint that these could be turned into real inner or anonymous classes that use the enclosing instance implicitly. That would mean moving the listener classes into the adapter and the adapter into the fragment, which is a much larger and riskier restructuring. I could also make the fields private and add getters. But the listeners live in separate classes and read the adapter's field directly, so keeping the fields public final and only changing their names holds the scope down. It also leaves every call site structurally identical.

Because the field is public, renaming it in the adapter is only half the job. Every reader has to follow. The reads are in SavedItemsFragment3$6$2 (delete), $6$3 (popup menu), $6$4 (show on map), $6$5 (edit name) and $6$6 (GPX export). Each one drops this$1 for adapter, and the this$1.this$0 chains become adapter.fragment. Calls such as getItemId(position) on the adapter keep going to the same object. I still need to search the whole project for any remaining this$0 or this$1 reference to these classes, because anything I miss will fail to compile.

There are two naming details to watch. In the adapter constructor, the parameter fragment now shadows the field, so the assignment must stay qualified as this.fragment = fragment. Otherwise the final field is never assigned and the adapter would not compile. In $6$4 and $6$6, onClick already declares a local variable named fragment and assigns it from the adapter. That local does not clash with anything, because the listeners have no field of that name. It simply becomes fragment = adapter.fragment. Inside getView, the bare name fragment now resolves to the field, since no local or parameter there uses it.

Since behaviour should not move at all, the main check is that the project compiles and no old name remains. Beyond that, a test should confirm that the adapter's constructor stores the fragment it receives. A broader check should open the saved list and confirm the following still work: distance rows show an area of 0, long image strings show the manual-measurement label, delete and edit-name reach the database with the right row id and reload the list, and the menu, map and export actions still find the fragment's activity.